Tests that share one emulated program with a test server cannot recover when a test drops the program's connection. Later tests then run against a dead link, and stale client messages stay queued and confuse their checks. Tests need to restore the connection and clear leftover traffic.

Emu is the test harness. It hands out a shared Server, and Emu.Server has await(type), which reads messages until one of the wanted type turns up and returns that one's fields. When a test exercises something that makes the program disconnect, nothing can bring the connection back. Messages the client already sent before a later test starts are also read by that test's await. That lets an earlier request satisfy, or get in the way of, a check the next test makes. Tests like MenuActionTest now share Emu.program() with a per-test @Before, so this matters more than before.

I'll add a static reconnect() that calls Network.getInstance().connect(server.address()) and then server.accept(), using the same steps the old DiscardScreenTest setup did inline. I'll also add a drain() on Server that reads and discards whole frames while in.available() > 0. It reads the type byte, then an unsigned short length, then skips that many bytes, so framing stays aligned. drain() only drops what has already arrived, so a message still in flight will not be dropped. A test should check that after drain(), await(type) returns the fields of a freshly sent message and not an older one.